Several Robolectric test classes each walk ShadowLog themselves to get the messages logged under a tag. U3dPluginTest has its own private copy of that loop, and PaySdkTest repeats it inline. The tests should get logged messages for a tag from the shared Unity test helper instead, so each test stays short and the behaviour cannot drift between copies.

UnityConsole.sent already iterates ShadowLog.getLogsForTag("Unity"), splits each item's msg on spaces into at most three parts, and keeps the remainder when parts[1] matches the method. U3dPluginTest has a private static logs(tag) that does the same ShadowLog walk and collects item.msg into a list. PaySdkTest's logged(tag, message) loops over the LogItems directly. I want one public static logs(tag) on UnityConsole that returns the messages in log order. I'll make sent build on it rather than keep its own ShadowLog loop, so sent's splitting and matching work on plain strings and its behaviour does not change.

The test classes then import logs statically. U3dPluginTest drops its private copy along with the ShadowLog and ArrayList imports. PaySdkTest's logged becomes a stream anyMatch over logs(tag) with contains(message), and it no longer needs ShadowLog either. The existing assertions on sent and logged should pass unchanged, and that is what proves the refactor.